The Prayer and Reading DAOs each bind an entity's columns twice: once for greenDAO's generic database statement and again, copied by hand, for the platform SQLite statement. A comment warns that the two copies must stay in step. That makes every column change risky, because a missed copy silently writes different data depending on which path runs. Each DAO should keep a single binding routine.

Right now PrayerDao has two bindValues overloads. The SQLiteStatement one clears bindings itself. It binds id, prayerDate as epoch millis, activePrayer, daytimeHour, content and group into slots 1 to 6, each only when non-null, and always binds version into slot 7. The Database-statement overload above it is meant to do the same, and the only thing enforcing that is a comment. ReadingDao has the same shape with five slots. I could keep both copies and compare them by hand, but the copy itself is the risk. The cleaner fix is to have the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That leaves one body per DAO, and the comment changes to describe the delegation.

What I still need to check is that the DatabaseStatement overload really matches the removed code. It has to call clearBindings first, skip null columns, convert dates with getTime, and use the same slot numbers and the unconditional version bind. Otherwise delegating changes behaviour. A test should insert entities with and without null fields through both statement kinds, then read them back. Dates, group and version should round-trip identically, and null columns should stay null.